The launcher screen, PhoneSearchActivity, has no way to reach the category filter or the phone list. Those screens exist, but a user starting the app cannot open them. Their tests only pass because they build each activity directly, not because a real path leads there. The launcher should offer menu entries that open the category filter and the phone list, and the tests should reach those screens the way a user would, so a broken path gets caught.

Today PhoneSearchActivity only wires its search button to buscarTelefones. It does not create an options menu, so nothing starts CategoriaFilterActivity or PhoneListActivity. The category test builds CategoriaFilterActivity straight from Robolectric twice: once to check, toggle and cancel the picks, and again to confirm the kept state. It passes whether or not any navigation exists. The fix is to give the launcher an options menu. Its items have ids action_categorias and action_lista_telefones, and onOptionsItemSelected starts each target with a plain explicit Intent. The menu resource menu_phone_search has to exist with those two ids.

In the test I am adding a small helper, abrirPeloMenu. It sets up PhoneSearchActivity, clicks the "Categorias" item through the shadow, takes the next started activity's Intent, and checks that its component class name is CategoriaFilterActivity. Then it builds that activity from that exact Intent. Feeding the real Intent matters more than just checking the class. If the launcher later puts extras on the Intent, the screen under test will receive them. I am using the helper for both openings in picksAreKeptAndAppliedAndUpCancels. The second opening then also proves that reopening through the menu shows the stored state: category 0 checked, categories 6 and 12 not. I could assert only on the started Intent and keep building the activity bare, but that would leave the two halves untied.

PhoneListActivityTest gets the same treatment for action_lista_telefones, renamed to say the menu opens the list. Nothing in the category assertions themselves changes. The test still pins RESULT_CANCELED on up and the listaDeNomeDeCategorias value "portarias,". A missing menu item or a wrong target class now fails at the assertEquals on the component name.